The gift-info handler in SDKGameGiftInfo reports results to the callback with bare numeric codes: 0 for success and -9 for a forbidden user. These magic numbers are hard to read and can drift from the codes used elsewhere. Replace them with the shared named response codes so meaning stays consistent.

In SDKGameGiftInfo, the branch that handles a blocked caller answers the callback through safeResponse with literal codes. One path sends 0 together with an empty GameGifts payload, with giftsStatus 0 and an empty infos list, so that caller sees success rather than an error. Two other paths send -9 with "user forbid". The numbers carry meaning only by convention. RequestMethodMap probably already holds the shared response codes, so I want these calls to use RequestMethodMap.RESP_CODE_OK and RequestMethodMap.RESP_CODE_USER_FORBID. I could add constants local to this class, but that would just repeat the values and leave room for them to drift.

This only works if those constants hold exactly 0 and -9, so I need to check RequestMethodMap, and add them there if they are missing. Callers must see the same values afterward, and the "user forbid" message and the empty-list payload stay as they are. A test should confirm that the special caller still gets 0 with the empty gift list, and that both forbid paths still return -9.